The consumer model's error paths build a fresh Boolean with the deprecated `new Boolean(false)` constructor. `processException` also walks the broker's parent-model chain and throws the result away. This is compiler-warning noise and dead work. Error handling should behave exactly as it does now, with cleaner code.

Both message-handling methods in AConsumerProviderModel have a catch block that sets `result = new Boolean(false)`. That boxing constructor is deprecated. It allocates a new object every time an exception occurs. Callers probably only test the value, so the cached `Boolean.FALSE` is equivalent. The one difference would be a caller comparing by identity against a fresh instance, which would be odd, but it may be worth a quick search.

In `processException`, the first statement is `this.getBroker().getParentModel().getParentModel().getParentModel()`, and its result is never used. It does nothing useful, except that a null somewhere in that chain would throw before the handler runs. Since the method promises to log rather than rethrow, dropping that call only removes a possible stray failure. The rest of the method, which reads the consumer exception class from `ContainerModel.getCfg()`, stays as it is. A test should check that a failing handler still yields a false result and still reaches `processException`, including when msg is null.